Several custom views in the editor's view code read their XML attributes, drawables and fonts through a class called CalbeRixId instead of the app's generated R class. These include ProgressWheel, FontSizeSeekBar, CircleShadowView and SegProgressbar. It is unclear what that class is or how it is kept in step with the declared resources. That makes attribute lookups fragile and can break the build or silently read the wrong values. These views should resolve their styleables, drawables and fonts through the project's normal generated resource class. Their attribute handling and defaults should stay exactly as they behave today.

ProgressWheel imports com.taltalia.myeditor.CalbeRixId and uses it for everything resource-related. Its constructor passes CalbeRixId.styleable.ProgressWheel to obtainStyledAttributes. parseAttributes then reads each attribute with a CalbeRixId.styleable.ProgressWheel_pw* index: bar and rim widths, spin speed, bar length, progress, delay, text, the five colours, text size and contour size. The other custom views follow the same pattern. FontSizeSeekBar also takes its default thumb and progress drawables and the oswald_n font from CalbeRixId. CircleShadowView takes its shadow drawable and that same font from it.

The problem is the source of those IDs. The styleable array and its index constants only work if they match the declare-styleable entries the resource compiler actually processes. That includes the position of each attribute within the array. The project's R class is generated from those declarations on every build, so it is correct by construction. CalbeRixId is an unclear name with no obvious tie to the build. If it does not track the generated values exactly, lookups fail to compile or return the wrong attribute. A view would then quietly show defaults or mismatched colours.

I could keep CalbeRixId and try to keep it in sync, perhaps by making it delegate to R. That only adds an indirection that can still drift, and it hides where IDs come from. Switching the import to com.taltalia.myeditor.R and using R.styleable, R.drawable and R.font directly is the standard Android approach. It needs no upkeep. It also keeps each file's logic untouched: only the qualifier on each constant changes, and the attribute names stay as they are.

Since the logic stays put, ProgressWheel's behaviour should match today's once the right IDs resolve. Widths, spin speed, bar length and text size are still read as dimensions and cast to int, so fractional values truncate. A negative pwDelayMillis still falls back to 10. pwText is applied only when hasValue reports it present; otherwise no text is drawn. recycle still comes after the last read. In FontSizeSeekBar, only a rotation of 90 or 270 is taken and anything else leaves rotationAngle at 0. The fsb_text_size default is still sp2px of 10. In SegProgressbar, circle radius and centre are still read only when shapeType is 1. I need to make sure every R.styleable name I reference really exists in the attrs resources under that exact name, including the android_thumb and android_progressDrawable entries for FontSizeSeekBar. Any mismatch will surface as a compile error, which is what I want.

The same import and reference swap has to happen in every file that uses CalbeRixId, not just these four views. A single leftover reference keeps the dependency alive. Once nothing refers to it, I should check whether the CalbeRixId class itself is still used anywhere. If not, it can probably be removed; that still needs a look across the project.

A test should inflate each view from an XML layout with explicit attribute values and confirm they arrive in the fields. For ProgressWheel, it should check that a set bar colour and bar width are read back. It should also check that omitting pwText leaves no text lines, and that a negative delay becomes 10. For FontSizeSeekBar, it should confirm that with no thumb attribute the default circle_thumb drawable and the oswald_n font load without a resource-not-found error. A simple build check that no CalbeRixId references remain would catch stragglers.